In the players list screen's setup, the local TextView holding the team title is named Ttitle. The capitalised, doubled-letter name breaks Java naming conventions and reads like a typo. Give it a clear lowerCamelCase name so the setup code is easier to read and maintain, with no change in behaviour.

In onCreate of GetPlayersDetails, after setting the list_main layout and the top bar background, the code looks up R.id.team_title into a local called Ttitle. It makes it visible and sets its text to Settings.TeamName wrapped in bold tags through Html.fromHtml. Why the name has a T twice is unclear. It looks like a class name rather than a local, and that makes the block harder to scan.

I'm renaming it to plain title and updating its two later uses. The lookup, visibility and text stay exactly as they are. I'm not changing the markup, which closes with a second <B> instead of </B>, so the rendered output stays the same. The variable is local to this method, so nothing else in the file or project needs to change. I should only check that no other local named title already exists in the same scope. No new test is needed. Existing behaviour, with the team title shown and bolded, should simply still pass.